The shared image-loading and resource helpers are being consolidated into one API. Call sites in this case-detail header view holder still use the older parameter style: device-size arguments, a helper-loading switch, and the old color-resource accessor. The file has to build against the unified helpers, and the blurred header background and the video cover should still render as they do today.

The header view holder loads the background cover through `loadImage` with `deviceW`/`deviceH` scaled by 1.2 and a `blurRadius` of 13. It loads the video player's cover with `deviceW`/`deviceH` plus `loadHelper = true`. It also reads the note-title color through the `.color` property. The unified loader probably takes `width`/`height` instead. Blur appears to be an explicit opt-in through `isBlur`, so passing `blurRadius` alone probably no longer blurs. I set `isBlur = true` next to the existing radius so the background keeps its frosted look. For the video cover I drop `loadHelper`, since the new signature probably has no such option. I need to check that plain width/height loading still sizes the cover to `deviceWidth` × `videoHeight`. The color accessor becomes a function call, `color()`. Other call sites are moving the same way, for example dropping `imageType` in the wedding-plan shop holder, so I only need to fit this file to the new signatures.

The edge case is the blurred background. The 1.2 scale still goes into width and height, so the oversized-then-cropped blur should look the same. A quick check should confirm three things: the header background appears blurred, the video cover fills its box without distortion, and the note title still shows colorBlack2 on the light background.